If a user leaves the Quran translations page while a translation download is finishing, the completion message runs after the page is gone and can crash the app. The download should still complete and its file should be kept, and the "download complete" message should only appear while the page is still showing.

When a translation download ends, DownloadStepRunnable's case 0 takes the QuranTranslationsFragment from the download state and shows a Toast built from fragment.getContext() and fragment.getResources(). It then refreshes the static adapter, which may be null. If the user has backed out of the page by then, the fragment is no longer attached. Its context is null and getResources() throws, so a finished download ends in a crash instead of a saved file. The simplest fix is to wrap only the toast in fragment.isAdded(). The adapter refresh after it already deals with a null adapter, so I am leaving that as it is. Capturing the application context would keep the message, but showing a "complete" toast for a page the user has left seems pointless.

For the test, I am extending the existing download test in QuranTranslationShareKhatamTest. It starts StandInServer, clicks the third translation row, and confirms the dialog. It then loops on the main looper until the progress dialog closes and stops the server in a finally block. Next it calls onBackPressed on the activity and idles. The test should pin that the zip file exists afterwards and that no exception escapes the completion callback.